Error reporting through the shared logger is inconsistent: some call sites use `log`, others `error` or `e`, for the same kind of failure. That makes error logs hard to grep and review. Every error report should go through one clearly named error-logging entry point, with the same arguments.

In this scan coroutine, two failures go through `LogHolder.logger.log` with the tag "TagLibTagParser". One is a non-skippable document parse failure. The other is the low-memory stop, which passes null as the throwable. Elsewhere in the project the same kind of report is spelled `error` or `e`. It is unclear whether `log` and `error` differ in behaviour or are just aliases. I need to check the logger before treating the switch as a pure rename.

I route both calls through `logError` and keep the tag, message, throwable and trailing false flag exactly as they are. Keeping one of the existing names would leave ambiguity, because `log` does not say it is an error. The same switch has to happen at every caller of the old names. Once none remain, they can probably be retired. The `SkippableException` filter and the `CrashReporter` call stay as they are. A test should pin down that a non-skippable failure is logged once through the error path and a skippable one is not, and that the low-memory branch logs before cancelling.